The device detail screen can crash when the user presses D-pad left, right, up or down before the device controller has been set up, or presses and then releases left or right in that state. Key presses in that window should simply be ignored, with no crash. A TV remote user can easily press keys while the screen is still loading, so this matters.

In DeviceDetailActivity, onKeyDown sends the four D-pad direction keys straight to mDeviceOp and returns whatever that handler returns. The key-up path does the same: a released DPAD_RIGHT or DPAD_LEFT calls onDPadRightUnpressed or onDPadLeftUnpressed and returns true. None of these calls checks mDeviceOp first. mDeviceOp is probably assigned later than onCreate, perhaps after the device is resolved or loaded, so a key event in the meantime throws a NullPointerException. I still need to find where it is assigned to confirm that.

The smallest fix is to guard each use in place and leave the activity's flow alone. On key down I make each case return mDeviceOp != null && the handler's result. With no controller, onKeyDown then reports the key as unhandled, which matches what the handler reports when it declines a key. On key up I wrap the unpressed calls in a null check but still return true, so the existing return value is kept. An early return at the top of each method would be wrong here, because the center and enter tracking cases in the same switch do not depend on mDeviceOp and should keep working. A test should send each direction key down, and left and right up, while mDeviceOp is null, and check that nothing crashes and that key down returns false.